Two comments in WallPostAdapter explain behaviour through unclear helper names, tg.i_2.I and tg.i_2.J, instead of saying what the code checks. Readers cannot tell what the view-more toggle or the page_type check tests. The comments should describe the real conditions plainly.

In onViewMoreClick, the comment says the full text comes back when tg.i_2.I returns true for the shown text and adapter.viewMore. The code right below just tests whether aboutTextView's text ends with adapter.viewMore. The comment in the click handler likewise points to tg.i_2.J for page_type and "call_save_page", while the code calls equals with ignoreCase set to false. So that match is case-sensitive. Those names are unclear and explain nothing, and a reader has to hunt for them to learn what is a plain suffix test and a plain equality test.

I will rewrite both comments to state the condition directly. I will note that case counts for the page_type match, since the false flag is easy to misread. The rest of each comment, about restoring or cutting to viewMoreLimit and the CLEAR_TOP flag assignment, is accurate, so it stays. Behaviour does not change, so no test is needed beyond making sure the build still passes.